The gallery screen no longer compiles against the shared code it depends on. FilterCategory now lives in a different database package. ActivityStack is down to a single way of adding and removing an activity, with no duplicate register/unregister names. The gallery should build again while keeping its current behaviour: it is tracked in the stack for as long as it exists.

The gallery activity imports FilterCategory from the database bean package. It registers itself with ActivityStack in onCreate and unregisters in onDestroy, using register and unregister. Those two methods only forwarded to addActivity and removeActivity, and the getActivity wrapper likewise only forwarded to findActivity. Now that ActivityStack keeps one name per operation, the gallery's calls no longer resolve. The FilterCategory import also points at a package the class has left.

I'll point the import at the database category package and call addActivity and removeActivity directly. The existing comment about the activity being held only while it exists stays accurate. I won't add local wrappers or bring the aliases back, because one name per operation is the point of the cleanup. Behaviour doesn't change, since the removed methods just delegated. Other callers of getActivity, such as BigPhotoActivity, move to findActivity in the same pass. A full build is the real check: any leftover register, unregister or getActivity call, or a stale bean import, should fail to compile.